Several pet effects in the tick handler misbehave. The movement-triggered effect fires only when the player moves toward positive x, y or z, so walking toward negative x or z does nothing. The nearby-player check always finds the owner itself at distance zero. The day/night effects read the raw world time, so they break after the first day, and the night confusion test can never be true. The lightning pet never summons lightning at all. Each pet should behave as its comments describe, on every day, with lightning only where it can strike.

The movement block tests field_70159_w, field_70181_x and field_70179_y with "> 0" each. For the two horizontal components that is wrong: walking toward negative x or z gives a negative value and the block is skipped. The vertical component is different. A player standing on the ground or falling has a zero or negative field_70181_x, and I don't want either to count. So I make the horizontal tests "!= 0" and leave the vertical test at "> 0". The result is that any sideways motion or upward motion triggers the confusion effect and the mob damage, and standing still or falling does not.

The player scan walks world.field_72996_f looking for the nearest EntityPlayer. It never skips the player doing the scan, who sits at distance zero. That match wins every time, so the "another player within range" result is meaningless. I add a check that the candidate is not the player. That is simpler and more honest than the test workaround of pulling the player out of the entity list.

Both day/night blocks call func_72820_D(), which the comments treat as a raw, ever-growing value. The first block gives blindness for 1000 through 11999 and only works on day one. The second block is worse: "< 1000 && > 11999" can never hold, so confusion never happens and the else branch always runs. I take the value modulo 24000 in both places. In the second block I change the "&&" to "||" so that night means 12000 up through 999 of the next cycle. The other handler with the same rules needs the same modulo on its 16000 and 15999 comparisons. Its comments should also stop saying that no modulo is taken. I also need to rewrite its movement comments to match the new test.

The lightning block passes field_70176_ah, field_70162_ai and field_70164_aj to func_72951_B and throws the result away. Those look like chunk coordinates rather than block coordinates, and the call only asks whether lightning can strike there. It spawns nothing, so the pet has no effect. The fix has three steps. I floor the target's actual position (field_70165_t, field_70163_u, field_70161_v) to block coordinates. I use the boolean result as the guard. When it is true, I add an EntityLightningBolt at the target's exact position through func_72942_c. Keeping the strike-check guard means the bolt appears only where lightning is possible, which is in the rain and open to the sky, not everywhere. Spawning the bolt unconditionally is the obvious alternative, but it ignores the check that the code already makes.

For edge cases, a mob exactly 3 blocks away still qualifies because the test is "<= 3". The floored Y of an entity standing on a block is the block above the ground. That is the column func_72951_B should test, but I'll confirm in a test world. Time values that land exactly on 1000, 11999, 12000 and 999 after the modulo should fall on the sides the comments describe.

The tests should pin down several things. Falling must not trigger the movement effect, and moving toward negative z must. A lone player must not count as a nearby player, while another player inside six blocks must. A time such as 27000 or 34000 must behave like 3000 or 10000. A nearby mob must get no bolt in dry weather and exactly one bolt at its position once it rains. These need the weather-effects list and a raining flag in the test world. The test helpers probably need checking to see whether they support that yet.